Mart or accelerator names that contain a single quote produce a broken procedure input for the mart tasks. For LOAD and UPDATE, a name containing spaces also makes the lock mode be read from the wrong value. Names with spaces or apostrophes should work, and the lock mode should be read back correctly for them.

When MartTask builds the procedure input, it passes martName and accelName unchanged into NLS.bind with the task's pattern. The pattern probably wraps each value in single quotes, so an apostrophe in a name ends the literal early. Reading the input back has a second problem. For LOAD and UPDATE, the lock mode is found by counting matches of '\S+', which only accepts quoted runs without whitespace, so a name with a space shifts the count. I will double every single quote in both names before binding, keeping null as null. I will leave loadLockMode as it is, because it is not a free-form name. Rejecting such names would be too strict, and changing only the parser would still leave the broken literal.

The parser then has to match the same escaped form. It needs to accept any run of characters other than a quote, or doubled quotes, between quotes, followed by a comma. A test should build LOAD and UPDATE inputs whose names contain spaces, apostrophes and both, then check that the input contains doubled quotes and that the lock mode is extracted correctly.